The onboarding screen imports almost every onboarding auth helper under a different local name. `startGoogleSignIn` becomes `googleSignIn`. `signInWithEmail` becomes `firebaseAuthenticateOnBoarding`. `signInWithCredentials` becomes `firebaseSignInWithEmailAndPasswordOnBoarding`. `pageSubject` becomes `pagePublisher`. A reader can't search for a function and find where it is used.

The helper names are also confusing in their own right. `signInWithCredential` and `signInWithCredentials` differ by one letter, yet one takes a provider credential and the other takes an email and a password.

I want each helper to have one clear, descriptive name, used the same way everywhere, with no import aliases. Behaviour must not change.

Right now the fragment pulls eight members of `OnboardingAuth` in through `as` aliases. It then wires them into its overridable function-typed properties: `firebaseAuthenticate`, `googleSignInAction`, `facebookSignInAction`, `firebaseSignInCredential`, and the private `firebaseSignInEmail` and `firebaseCreateUser`. The purchase flow calls `queryPurchases`, which is really `observePlayPurchases`. None of this is wrong at runtime, but every alias hides the real name.

The worst pair is `signInWithCredential` versus `signInWithCredentials`. The first takes an `AuthCredential`. The second takes an email and password and delegates to the sync layer's `signIn`. That naming is what pushed someone into long aliases in the first place.

I'd rather fix the names at the source than keep aliasing at the call site.
- `signInWithCredentials` becomes `signInWithEmailAndPassword`, which says what it takes.
- `startGoogleSignIn` becomes `launchGoogleSignIn`. It builds and launches a sign-in intent, and "launch" sits better next to `loginWithFacebook`.
- `pageSubject` becomes `pagePublisher`. The fragment already calls it that locally, and it avoids implying a particular Rx type name at the call sites.

With those changes in place, the fragment can import every helper directly and refer to it by its real name. The fragment's own property names stay as they are, because subclasses and tests override them. Only their default values change to plain references such as `::signInWithEmail` and `::registerWithEmail`.

The renames ripple out, so every user must be updated together:
- Inside `OnboardingAuth`, `routeSignIn` calls the Google helper.
- The reset runnable emits `RESET` on the page subject.
- The swipeable action adapter pushes the next step.
- The jobs test drives the flow by emitting `START_TRIAL` and `THANK_YOU`.

While I'm in this pattern, `MainActivity` has the same habit with `isFreshDataFlag` and `shouldShowRating`. I'll drop those aliases too and leave the remaining ones there for another pass.

One subtle point is Kotlin's name resolution for callable references. Once the aliases are gone, `::signInWithEmail` or `::signInWithCredential` inside the fragment would bind to a member of the same name on the fragment or on `SettingsFragment`, if one exists, rather than to the import. I need to check that no such member exists. I also need to check that nothing else imported into this file is called `signInWithCredential`. The sync layer has a function with that exact name, and `OnboardingAuth` already has to call it fully qualified to avoid recursion. If the fragment imports both, the compiler would report an ambiguity.

The property types must still match the referenced signatures exactly:
- `(String, Fragment) -> Unit` for the Google and Facebook helpers.
- `(String, String) -> Single<String>` for email sign-in.
- `(String, String, String) -> Completable` for registration.

Any stray reference to the old names elsewhere, such as other tests or other screens, will probably show up only as a compile error. I'll search for `pageSubject`, `startGoogleSignIn` and `signInWithCredentials` across the project before building.

Since this is meant to be purely a rename, the tests should show that behaviour is unchanged rather than add new behaviour. The existing onboarding jobs tests already reach the trial and thank-you steps by emitting on the page subject. They should keep passing once they use the new name, which confirms that the fragment still subscribes to the same `PublishSubject` instance. It is also worth having a check that the default `googleSignInAction` and `firebaseSignInCredential` still resolve to the `OnboardingAuth` functions and not to some same-named member. A successful build, plus those flows still advancing, is the main evidence I'm after.